The legacy migrator's helper that computes the value written to the hotspot position preference is named and written as if it computes an opacity. Its return value goes to the position preference, so the naming misleads anyone reading or maintaining the migration code. The helper and its local variable should be named for what they compute, with no change to the migrated values.

The helper `getTriggerOpacity` reads `Key.TRIGGER_REGION` from the legacy prefs, with a default of 1. It maps regions 2, 5 and 8 to 50 and regions 3, 6 and 9 to 100, and every other region falls through to 0. Its only use in the migration chain is `putInt(PreferenceKeys.hotspotPosition, ...)`, next to `hotspotEdge`, `hotspotLength` and `hotspotThickness`. So the value is a position along the edge, and "opacity" is just a wrong name. It probably came from copying a neighbouring helper. I'm renaming the method to `getTriggerPosition` and the local `opacity` to `position` so the code says what it does. This is a pure rename, so the switch cases, the 0/50/100 values and the default stay the same.

Since the method is private static, the only caller to update is the `hotspotPosition` put in the migration chain. Nothing outside this class can reference it, so nothing else needs to change. I'm leaving alone the repeated case blocks for 2, 5 and 8, which could be merged, because restructuring them isn't part of this. A test should check that migrating legacy prefs with each trigger region still stores the same `hotspotPosition` as before, including the default region 1 giving 0.